AztecDetectorResult still extends and takes the opaque types g_2, b_2 and q_2 from the packages la and barcode.core. The rest of the reader code now uses ZXing's DetectorResult, BitMatrix and ResultPoint, so this class no longer fits them. It should use the ZXing types so the code compiles and reads consistently.

Today AztecDetectorResult extends g_2 and its constructor takes a b_2 matrix and a q_2[] array of points. It also keeps the compact flag, nbDatamatrixBlocks and nbLayers. The neighbouring code has moved to the ZXing names. AztecReader now calls detector.detect(), getPoints() and new Decoder().decode(detectorResult), and it holds the result as com.google.zxing.aztec.AztecDetectorResult. MultiCodeDecoder already imports com.google.zxing.common.DetectorResult and BitMatrix. This class is the odd one out. Its superclass and parameter types have to become DetectorResult, BitMatrix and ResultPoint, or the types won't line up.

I'm only changing the imports, the extends clause and the constructor signature. The three public fields and the constructor body stay as they are. A shim or adapter that converts between the old and new types would just keep the unclear names around. I should still check whether the class's package, aztec, matches the fully qualified name AztecReader now uses. A test should build an instance from a BitMatrix and points, then check getPoints() and the three layout fields.